The match screen and several draw, tournament and phase screens are hard to read and easy to break. They compare match status, sport and tournament type against bare numbers such as 20, 22 and 1, and they cast every result of the controller's read call by hand. A reader has to remember that 22 means half-time or that sport 1 is football. A wrong cast only fails at runtime. The code should say what these values mean and read records without manual casts. What users see on every screen must stay exactly the same.

Today the match activity reads the match, both teams and the tournament through `controller.read`, casting each result to `MyMatch`, `MyTeam` or `MyTournament`. `updateMatchTime` checks `match.getStatus() == 22` to show "HT" and hide the date. It checks `== 20` for a live match, where the minute wins, then the start time, then "STARTED". `startTeamActivity` opens `MyTeamActivity` only when `tournament.getSport() == 1`. Every number here carries meaning that lives only in the comments next to it.

I want these comparisons to use named values: `MyMatch.STATUS_HALF_TIME`, `MyMatch.STATUS_LIVE` and `Sport.FOOTBALL`. That means importing `Sport` in this file. The casts are the other half. Once `read` is typed to return the kind of object it is handed, the casts add nothing, so I drop them rather than keep a second place where the type is stated. I could add small helpers on the match, such as an `isLive()` check, but named constants keep the comparison visible and match how the other screens are being reworked. Those screens include the tab setup that uses tournament type and sport, the draw screens that set status 10 or query phase 4, and the phase-creation base. The knockout draw also gets clearer names than `prima` and `terca` for the two-leg totals.

The key risk is a constant whose value differs from the literal it replaces. `STATUS_HALF_TIME` must be 22, `STATUS_LIVE` 20 and `Sport.FOOTBALL` 1, and I still need to confirm each against its definition. The comments in this file still name the numbers ("Status 22", "status 20", "Only sport 1"). That is acceptable as long as the values agree. The null handling is unchanged: teams and tournament are read only when both side ids are non-zero, and otherwise they stay null.

A test should pin down the current behaviour. Status 22 shows "HT" with the date hidden. Status 20 with minute 37 shows "37'". A football tournament opens the team screen, and any other sport does not. It should also confirm that a read with an unknown id still returns null without a class-cast failure.